Every presenter keeps its view typed as its own contract view, but the error handlers cast it to BaseContract.View before reporting failures. A view that forgets that interface compiles fine and only fails with a ClassCastException when a request errors, which is the rarest and hardest path to hit in testing. The KDoc on each `view` field warns about this, but nothing enforces it. The compiler should reject a view that cannot handle errors, the presenters should need no casts, and the warnings should no longer be needed.

Presenters such as SubscribePresenter hold `lateinit var view: SubscribeContract.View`. Each request subscribes with a success lambda that calls a contract method like `meNext`, `tokenNext` or `inviteRewardNext`, and an error lambda that runs `(view as BaseContract.View).getError(...)`, with an ErrorType such as "reward" where one is needed. Other presenters do the same cast in the call form `getError(view as BaseContract.View, ...)`. The field's KDoc says the view has to implement BaseContract.View. So the type system says one thing, the runtime needs another, and only a comment connects them.

The cause is that the contract View interfaces do not declare BaseContract.View as a supertype. That makes the cast necessary and lets it fail. I want each contract's View interface to extend BaseContract.View. Then `view` already has that type, `getError` accepts it directly in both the receiver and argument forms, and a missing implementation becomes a compile error in the activity or fragment. I could add a runtime check or a safe cast (`as?`) with a fallback. That still defers the failure to runtime, and with a fallback it silently drops errors. Widening the type of the `view` field to an intersection would spread into every call site. Making the contracts inherit is the smallest change that moves the guarantee to compile time.

This has to cover every contract whose presenter uses the cast: SubscribeContract, CommonVoteTrackContract, ArtistContract and GuideContract, plus whatever other presenters do the same, which I still need to search for. Each presenter then drops the BaseContract import and the casts, and its KDoc loses the sentence about implementing BaseContract.View, keeping only the part about when it must be assigned. Concrete views that already implement both interfaces stay correct. Any that did not will stop compiling, which is the point, and each needs a look to add the missing error handling. I also need to check that BaseContract.View's members do not clash in signature with any contract member.

A test should pin down that a fake view built only against a contract View interface can be passed to its presenter, and that forcing the service to error makes the presenter call the view's error handling without throwing. For subscription that includes the `ErrorType("reward")` path from `inviteReward`.